The radio code depends on Guava's concurrency and collection utilities through unreadable single-letter names such as com.a.a.f.a.f. This makes the priority-request path in Claim and its callers hard to read and maintain. Switch to Guava's public types so the intent is plain, with no change in behavior.

Claim.requestPriority sets claimPriority before it builds the PriorityCallable, because waitForPriority compares each granted priority against that field. It then submits the callable to Platform.priorityRequester through a method named a and returns a future typed com.a.a.f.a.f. Neither name says what it is. In Platform the executor is now a ListeningExecutorService made with MoreExecutors.listeningDecorator over a cached thread pool, so the honest return type is ListenableFuture<Priority>, obtained with submit. I keep the ordering of the field assignment and the comment exactly as they are.

The caller in LocatorRadioProvider has to change along with this. It registers its listener with Futures.addCallback on the direct executor, and PriorityListener implements FutureCallback with onSuccess and onFailure. I could leave the method returning a plain Future, but callers attach callbacks, so ListenableFuture is the right type. A test should confirm that a granted priority still reaches onSuccess and that a failure still gets logged through onFailure.